The APC vehicle class does not build. It imports `Battle` from `game.core.app`, but the class now lives in `app.game`. Its call to the `WheeledVehicle` constructor also passes the last argument by a name, `wheelRadius`, which apparently does not match the superclass parameter. The APC must compile again and keep exactly the same tuning and wheel geometry, so its driving behaviour does not change.

`Apc` extends `WheeledVehicle`. It passes everything positionally (the battle, `VEHICLE_APC`, `GENERIC_APC` debris, 24f, 12f, the shadow, view and explosion specs, the chassis `SpriteConfig`, 4 wheels, 18f) and then ends with the named argument `wheelRadius = 1.05f`. It also imports `Battle` from `game.core.app`, which probably no longer resolves now that `Battle` is in `app.game`. The same problems show up across the vehicle classes. Their named arguments use inconsistent labels for what is the same constructor slot: `maxEngineRevs`, `maxMotorSpeed` and `baseWidth` all appear there. That suggests the labels were never checked against the real parameter names, so `wheelRadius` is probably not the actual name either.

I could look up the true parameter name and rename the argument. But the rest of this call is already positional, and I am making the sibling vehicles positional as well. Dropping the label to pass 1.05f positionally is the smallest change, and it keeps every call site in the same style. The risk is ordering: with no label, 1.05f has to land in the slot that really is the wheel radius, after the wheel count 4 and the 18f. I still need to confirm that order against the `WheeledVehicle` constructor. If any parameter has a default and sits in between, the value would silently go to the wrong place. The import just switches to `app.game.Battle`. The main test is that the class compiles. Beyond that, a test should check that a constructed APC reports four wheels of radius 1.05.